In the activities that hold a Dagger subcomponent, the field and its public getter are named "presenter" and getPresenter(), even though they hold a subcomponent such as MerchantDetailSubcomponent or HomeComponent, not a presenter. Readers mistake it for an MVP presenter. The naming should say what the object is.

MerchantDetailActivity keeps a MerchantDetailSubcomponent in a field called presenter. initInjector fills it from the app component's merchantDetailComponent(), and c() returns it as the yamvp BaseComponent through the public getPresenter(). The name is simply wrong. This activity sits in an MVP setup where "presenter" means something specific, so anyone calling getPresenter() from a fragment would expect a presenter and get an injection graph. HomeActivity has the same mix-up, so I'll rename both to component and getComponent(), keeping each type and initialization as it is, along with the comment about the field being null until initInjector runs.

Behaviour stays the same. Only names change, and c() still returns the same object. The public getter is what needs care. Any callers, probably fragments that cast getActivity() to the activity and call getPresenter() to inject themselves, must be updated too, or compilation breaks. I still need to search the project for those call sites. A test only needs to confirm that c() and getComponent() return the same non-null instance after initInjector.